The activity feed misbehaves once cards are recycled or the list changes under them. A card drawn again for a different item can keep the previous item's parts: extra content views, a second likes control, an old profile picture, options or like controls that don't belong, or it stays hidden entirely. Worse, deleting my own post after newer activities have arrived can delete a different activity than the one I confirmed, and a like can update the wrong entry. Each card should show only its own item's parts, and delete or like should always act on the item I touched.

Right now `onBindViewHolder` treats each holder as if it were fresh. It hides `cardView` for some items and returns, but nothing ever shows it again. When an item has like functionality, it builds a `LikesHelper` into `likesParentLayout` without clearing it and makes the layout visible. Otherwise it leaves the layout in whatever state it was in. `activityContentLayout.addView` appends the template's content, so a recycled card piles up views. The profile picture is only set when there is a photo, so the previous one stays. `commentButton` is only ever hidden, and `actionsLayout` is only ever set to `GONE`. `optionsButton` has no `else` branch either. RecyclerView reuses holders, so every one of these one-way settings leaks from one item to the next.

The second problem is the captured `position`. The like callbacks call `activityItems.set(position, …)`, and the delete confirmation calls `deleteActivity(position)`, which reads `activityItems.get(position).getId()` when the request is built and later calls `activityItems.remove(position)`. If the list changes between bind and tap, that index points at another activity. A pull-to-refresh that adds newer items is the obvious case, and then I would delete someone else's entry or my other post. The confirm dialog makes this easy to hit, because newer items can arrive while it is open.

For recycling, the fix is to make every branch symmetric. Each visibility decision sets both states, and each container is cleared before it is filled. I'll set `cardView` to visible after the hidden-item early return. I'll call `removeAllViews()` on `likesParentLayout` before a `LikesHelper` might attach to it, and hide the layout when there is no like functionality. I'll clear `activityContentLayout` before adding the content view. When there is no photo, I'll cancel any pending Picasso request for `profilePicture` and null its drawable. Without the cancel, a slow load started for the previous item could still land after the rebind. I'll also show `commentButton` in its non-hidden branch, hide `optionsButton` in the missing `else`, and explicitly show `actionsLayout` when any child is visible. The actions-layout check already runs after the three decisions, so it sees their final state.

For the position problem, I could call `holder.getAdapterPosition()` at click time. But delete is a network round trip, and the list can still change before the response arrives, so an index is the wrong identity. `deleteActivity` should take the `ActivityItem` itself. It uses `activityItem.getId()` for the URL and `activityItems.remove(activityItem)` on success. The like callbacks should look up the item's current index with `activityItems.indexOf(activityItem)` before replacing it. Both depend on `ActivityItem` equality, and identity is enough here since the same object is in the list. One edge still needs a look: if the item has left the list by the time a like succeeds, `indexOf` returns -1 and `set` with that index would fail.

Nothing outside this adapter needs to change for this. The `deleteActivity` signature is private, and its only caller is the dialog callback.

Tests should cover both halves. One should post, load the feed, post again, and pull to refresh. It then opens my post's options and confirms only after the "1 new activity added." message appears. It asserts that the feed still contains the fresh post and not the deleted one. The other should take the holder bound to my post and rebind it in turn to several items. The first is a file item, where likes and options must not show and the content layout has exactly one child. The second is another user's post, where the comment button shows and there is one likes child. The third is a hidden item, and then my post again, after which the card itself and the options button must be visible.